The music player service has several lifecycle bugs. Toggling the virtualizer off and on again keeps creating effect instances without freeing the old ones. A playback error makes the player skip two tracks instead of one. When the service is destroyed, the player, the audio effects, the sleep timer, the phone-call listener and audio focus are left behind. Deleting a song while the playlist is empty crashes, and deleting the currently playing song leaves the current index at -1. Each of these should behave sensibly, so that playback and cleanup stay reliable.

Several separate problems sit in the same service. In the preference handler, turning the virtualizer off only disables it. Turning it back on then creates a new Virtualizer and assigns it over the old field without releasing the old one, so each toggle leaks a native effect. The fix is to release any existing virtualizer before building the new one. I prefer this to reusing the instance, because the audio session id may have changed in between.

onError plays the next track and returns false. Returning false tells MediaPlayer the error is unhandled, so it goes on to call onCompletion, which probably also advances. That gives a double skip. Since playNext already handles the error, onError should return true. The comment needs to say why.

onDestroy currently unregisters EventBus and the broadcast receivers but leaves the rest running. I want it to call releaseMediaPlayer, release the equalizer, bass boost and virtualizer when they are non-null, and clear the reverb through applyReverbPreset with -1, which probably tears down the reverb effect. That last point still needs a look. It should also cancel the sleep timer, stop the phone state listener if telephonyManager exists, and abandon audio focus. Null checks matter here because the effects and the timer may never have been created. audioManager is called unguarded, which assumes it is always set up earlier, and that is worth confirming.

onDeleteSong reads playlist.get(getCurrentIndex()) before it checks for an empty playlist, so deleting with an empty playlist throws. That read belongs inside the non-empty branch. After a removal, indexOf returns -1 when the removed entry was the current song. In that case the song that moved into the removed slot should become current. If the removed entry was the last one, the new last index should be used, clamped at 0 so that emptying the list gives 0 rather than -1.

Tests should cover these cases:
- Deleting the current song in the middle, at the end, and when it is the only entry.
- Deleting with an empty playlist, which should not crash.
- onError returning true.

Separately, the share subject in the file provider now handles names without a dot.